The friend view model, and several other view models and screens that share its pattern, keep their observable state in fields typed with a one-letter lifecycle class, `p`, and publish through a one-letter method, `a`. Nobody reading the code can tell what these are or on which thread values reach observers. I want these fields to use the ordinary androidx `MutableLiveData` type and an explicit, standard publish call. Observers must keep getting the same values in the same situations: load state, friend info, CP gift, CP state, CP apply and removal results, and error codes.

Every observable field in FriendViewModel (cpGiftLiveData, errorCodeLiveData, applyCpLiveData, cpStateLiveData, removeCpLiveData, friendInfoLiveData) is declared as `p<…>` imported from androidx.lifecycle, and every update goes through `.a(value)`. The inherited loadState and UserManager's userLiveData are used the same way. The names are unclear. They hide whether a value is delivered at once or queued, and it is uncertain that they resolve against the real androidx library. InviteViewModel, FamilyViewModel, YouthPasswordViewModel and ChatSettingActivity follow the same pattern, so all of them have to move together.

I am typing the fields as MutableLiveData and publishing with postValue. I considered setValue, but most of these calls run inside RequestCallback or RongCloudCallback handlers. I can't be sure those run on the main thread. setValue throws off the main thread, and postValue works from any thread. The same reasoning covers the calls made directly on the caller's thread, such as `loadState.postValue(1)` before a request or the first friendInfoLiveData post in the friend-id setter. Using one publish style everywhere keeps the code predictable. I'm keeping the public field type MutableLiveData and not switching to a private backing field behind a read-only LiveData, because activities probably read these fields directly and that would spread the change much further.

postValue has one consequence I need to think through. Posts made before the main thread runs are merged, and only the last value is delivered. In deleteFriend, addToBlacklist, updateNote and clearChatHistory, loadState gets 1 and then 2 from the callback. If a callback fires very quickly, an observer might see only 2. That is harmless for hiding a loader, but a screen that waits to see 1 before acting on 2 would stall, so those observers still need a look. In applyCp's error path, applyCpLiveData gets 2 and then errorCodeLiveData gets the code. These are separate LiveData objects, so both values arrive, though the order in which their observers run is no longer guaranteed. In the friend-id setter, the cached friendInfo is posted, and a `false` from isFriend later posts null. A slow network keeps those apart. A fast one could merge them so that only null is delivered, which is the correct final state anyway.

Posting the same object again still notifies observers, because LiveData does not compare values. That keeps two behaviours intact. updateNote's failure path reposts the unchanged friendInfo so edited views snap back. deleteFriend reposts the mutated UserBean after setting cpUserId to 0, and ChatSettingActivity does the same before calling loadCpState. removeCpLiveData posting an empty string stays a pure signal. The `(FriendInfoBean) null` cast is not needed, since postValue has a single signature, but it does no harm.

Beyond this file, the base view model has to declare loadState as MutableLiveData, and UserManager has to do the same for userLiveData, or these calls will not compile. Every observer that subscribes to these fields needs its types updated too. InviteViewModel's constructor contains a stray `new p<>()`. It becomes an equally pointless `new MutableLiveData<>()`, which I am leaving alone so the scope stays a rename.

Tests should run with an instant task executor so postValue delivers synchronously. They should check these cases: deleteFriend emits 1 and then 2 on both outcomes, and on success it reposts the user with cpUserId 0 when that id matched friendId. updateNote updates remarks only on success and reposts the stored friendInfo on failure. applyCp emits 2 for a null bean and 1 otherwise. The error path sets applyCpLiveData to 2 and errorCodeLiveData to the exception code. The friend-id setter posts null when isFriend returns false.